In MathSubstractActivity's setButtonListeners, the play, back and next buttons are each cast to ImageView just to attach a click listener. That cast is redundant noise and ties the code to the widget type. Clean it up without changing behaviour, in line with the same cleanup across the other activities.

Right now setButtonListeners looks up btnPlay, btnBack and btnNext and casts each result to ImageView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means that if one of these buttons in the layout ever became a different widget, this line would throw at runtime for no reason. Dropping the casts keeps the listeners and their running checks exactly as they are. I'm leaving the ImageView cast where a method really needs it, such as setImageResource in the animation code.

Once the casts are gone, the ImageView import may become unused in this file. I still need to check whether other code here references ImageView before I remove the import. There is no logic change, so the test only needs to confirm that the activity compiles and that tapping play, back and next still runs the same handlers.